The pull-to-refresh and load-more wiring on the monthly salary details screen is hard to read. The listener and layout types have unclear names, and the load-more callback is just `a`, so only a comment shows what it does. The same pattern appears on several other list screens. The aim is to use the refresh library's readable listener and layout types and callback names, with no change in paging behaviour.

Today `initRefresh` calls `K(true)` and `B0(true)`, then hands `x0` an anonymous `com.scwang.smartrefresh.layout.b.f_2`. That listener overrides `a(l_2)` for load-more and `onRefresh(l_2)` for pull-to-refresh. The load-more body moves to the next page after a page that returned rows. After an empty page it asks for the same page again. `onRefresh` resets `pageIndex` to 1, and `showWageRewardInfo` treats page 1 as replacing the list and the header. None of that logic needs to change. The problem is only that `f_2`, `l_2` and `a` tell a reader nothing. I will switch to `OnRefreshLoadMoreListener`, `RefreshLayout` and `onLoadMore`, and replace the `l_2` import.

I am not wrapping the obscure types in a helper of my own. That would add a layer on top of names the library already exposes in readable form. `@Override` makes the compiler check both callback signatures against the interface. I still need to confirm that `x0` accepts `OnRefreshLoadMoreListener`, and that the `RefreshLayout` parameter is the type that calls like `w` and `y` expect. Other list screens use the same listener pattern and get the same rename so they stay consistent. Any remaining uses of `f_2` or `l_2` in the project still need a look. A test should confirm that the screen compiles, that pull-down reloads page 1, and that load-more after an empty page requests the same page again.